The expanded token detail screen no longer builds against the shared card content components. The bottom card, the top card, the terms-and-conditions text and `TokenDefaults.sectionOffset` now use new names and types, and this screen still calls them the old way.

Please bring this screen in line with the current card API without changing how it looks or behaves:

- The redeem button must always be shown.
- The button can be pressed only when the caller says it is enabled.
- Pressing it must still redeem the token.
- The title block must keep its current top offset.
- The terms link must keep its text and URL.

Today `ExpandedSection` calls `BottomContent` with header, description, a null `warningText`, `enabled` hard-coded to true, `active` bound to the caller's `enabled` flag, `stateInfo` and a callback that calls `redeemToken`. The other token detail sections in the project are moving to `CardContentBottom`. Its parameters are `title`, `subtitle`, `label`, `showButton`, `buttonEnabled`, `buttonText` and `onButtonClick`. `CardContentTop` now takes `showImage`, `subtitle` and `color` in place of `isLocked`, `stateInformation` and `backgroundColor`. `TermsAndConditionsState` now takes `text`, `linkText` and `url`, passed in as `state`. This file still uses every old name, so it breaks.

The mapping needs care where the meaning is subtle. The old pair of `enabled` set to true and `active` set to the caller's flag means "always visible, clickable only when allowed". So I map it to `showButton` set to true and `buttonEnabled` set to `enabled`, and I rewrite the comment to say so. The other sections pass `stateInformation` as a `label` with no button. Here it is the text on the button, so it goes to `buttonText`, and `label` stays null where `warningText` was null before.

In `TitleSection`, `topOffset` is a Float. Elsewhere `TokenDefaults.sectionOffset` is now added directly to Dp values, so it is probably a Dp now. I add its `.value` before converting with `.dp`, which keeps the same numeric offset instead of mixing units. `isLocked` set to false becomes `showImage` set to false. I assume the two mean the same thing, and that still needs a check against `CardContentTop`.

A test should check four things:

- The button is shown but cannot be pressed when `enabled` is false.
- A click calls `redeemToken` when `enabled` is true.
- The button shows the state information text.
- The title's top padding and the terms link text and URL are the same as before.